The scheduling factory that builds a TransportScheduler names its provider, factory and clock types through short names whose meaning is unclear. That makes it hard to read, and it no longer matches the sibling factories, which refer to the standard injection provider interface and the transport runtime's factory and clock types. I want this factory expressed in terms of those same standard types, so that it fits with its neighbours and callers can hand it ordinary providers. Behaviour must not change: a fresh scheduler on every get call, with the dispatcher still passed along as a provider.

Right now SchedulingFactory implements R0.b_2 and keeps five fields of type x4.a_2: wallClock, uptimeClock, configProvider, uploaderProvider and dispatcherProvider. The constructor and the static create take those five and store them. newInstance takes two Z0.a_2 clocks, the config and uploader as Object, and the dispatcher as an x4.a_2. It casts the config to SchedulerConfig and the uploader to Uploader, then builds a TransportScheduler. get() resolves four of the providers, casts both clocks to Z0.a_2, and passes dispatcherProvider through without resolving it.

The trouble is only in naming. R0.b_2, x4.a_2 and Z0.a_2 say nothing about what they are. The sibling factories being moved with this one, such as BackendFactory and DatabaseNameProvider, are switching to the datatransport runtime's dagger Factory and to javax.inject.Provider. The module-level helpers are switching to dagger's Preconditions. If this class keeps its old names, it is the odd one out among factories that otherwise share one vocabulary, and callers would have to deal with two kinds of provider.

I will use fully qualified names for com.google.android.datatransport.runtime.dagger.internal.Factory, javax.inject.Provider and com.google.android.datatransport.runtime.time.Clock rather than imports. BackendFactory and DatabaseNameProvider use that form, and this class should read the same way. I could also add generic type parameters and drop the Object parameters and their casts, but that would change the public signatures of newInstance and create beyond a rename. So I am keeping the raw types and the existing casts. That keeps the risk to a pure type-name swap.

The edge cases stay as they are. A config or uploader provider that yields the wrong type still fails with ClassCastException inside newInstance, as the doc comment says. A clock provider that yields something other than a Clock now fails at the cast in get(). The dispatcher must still reach TransportScheduler as the provider object itself, not its resolved value. I still need to check that the TransportScheduler constructor accepts Clock and javax.inject.Provider for those parameters, and that every caller of create, probably a generated component, passes javax.inject.Provider instances. Any code that relied on this class being an R0.b_2 also needs a look.

A test should pin down several things. Each get() call returns a distinct TransportScheduler. The wall clock and uptime clock are routed to the right constructor positions and not swapped. The dispatcher provider handed to the scheduler is the same instance that was passed to create, and its get is never called during construction. It should also confirm that a provider returning an unexpected type for the config or uploader still ends in ClassCastException.